Bot image generation on the Create screen never works. The repository has no cloud image service connected by default, so every photo or description request fails at once, and the screen shows only the generic service error. Generation should go through the app's cloud image model. Its failures should reach the screen as the specific errors it already knows how to explain: offline, unsupported photo, the service's error kind, or an empty answer. That way users either get a bot image or get a message that tells them what went wrong.

Right now ImageGenerationRepository takes an optional Generator, a fun interface whose generate returns encoded bytes or null, and it defaults to null. In generate, a missing generator throws ApiException(ApiKind.UNKNOWN, …), so as built nothing is ever sent and every request ends in that generic error. An answer with no bytes becomes EmptyResponseException, and bytes that BitmapFactory cannot decode give another EmptyResponseException. generateFromImage decodes the photo with BitmapFactory.decodeFile(file.path) and refuses non-images with UnsupportedImageException before sending anything.

I will drop the Generator seam and depend on the Firebase GenerativeModel directly, defaulting to GenerativeModel() so the @JvmOverloads constructor still works for callers that pass only the MediaSaver. I could keep the interface and wire an adapter somewhere else. But nothing supplies one, and the class doc already describes the cloud model the app is built with, so a nullable hook just keeps a dead error path alive. Tests can still pass their own GenerativeModel through the constructor. The call itself runs on Dispatchers.IO, like the decode.

Failures need mapping. GenerativeModel.ServiceException carries an HTTP status. A 415 means the service will not accept the photo, which is the same meaning as a local non-image, so I throw UnsupportedImageException. Any other status goes through ApiException.kindForStatus, and I keep the cause. A java.io.IOException means there is no route to the service, so I throw OfflineException. A null result still becomes EmptyResponseException with the same message as before, and an undecodable result keeps its own message. A null exception message becomes an empty string. I also switch the photo decode to read through file.inputStream() and decodeStream, with use closing the stream. One difference to check: decodeFile returns null for a file it cannot open, but inputStream throws instead. I should confirm that the callers of generateFromImage handle that.

Tests should check each mapping: 415 gives UnsupportedImageException, other statuses give an ApiException of the kind kindForStatus returns, an IOException gives OfflineException, null bytes and non-image bytes each give EmptyResponseException, and a non-image file is refused before the model is called. The generation screen's view model and its message mapping probably need a look so the new kinds show up correctly.